In CommentFragment's comment click handling, the local holding the tapped comment is named `p`. This is unclear, especially in the delete-confirmation path that passes its id on to be deleted. It should get a descriptive name so that handler is easier to read and review.

In the click callback, once the position is checked against RecyclerView.NO_POSITION, the code fetches the CommentListResponse.CommentItem from `comments` into a final local named `p`. When type is 1, an AlertDialog asks for confirmation. Its confirm listener notifies the adapter of the removal and calls postComment with `p.commentId`, an empty string and 0, since the delete goes through the post endpoint. With a one-letter name, that call is hard to read and easy to confuse with a position or a post. I'll rename the local to `comment` everywhere it is used. I'm leaving it final, because the dialog listener captures it.

Behaviour doesn't change. The same item is read at the same position, and postComment gets the same arguments. I still need to check that no other variable named `comment` in the enclosing or listener scope would shadow or clash with it. No new test is needed. The existing delete flow, where confirming sends the comment's id with empty text and type 0, should keep passing.